FamilyTitleAdapter moves each tab title to the bottom of its view using the bare numbers 13 and 12 in its layout rules. A reader cannot tell what these mean without looking them up. The code should say which RelativeLayout rules it means, and behave exactly as it does now.

Right now the adapter takes the title TextView's RelativeLayout.LayoutParams, calls removeRule(13), then addRule(12). The comment above them says the point is to align the title to the bottom instead of the center. So 13 is CENTER_IN_PARENT and 12 is ALIGN_PARENT_BOTTOM. I'll write those framework constants in place of the literals. They have the same values, so layout stays the same. I'm choosing the named constants over just adding a comment next to the numbers, because a comment can drift from the code and the constant explains itself. Other places that build RelativeLayout params use literals too, such as rules 10, 12 and 3, so they get the same treatment at the same time.

Nothing else in the method changes, including the 26sp/18sp size setup. There is no behavior to pin down beyond the title still sitting at the bottom of the tab. A simple check is that the TextView's params have ALIGN_PARENT_BOTTOM set and CENTER_IN_PARENT cleared.